When the molecule exporter node writes to a URL destination and the exporter fails to initialise, the output connection opened for the PUT stays open and leaks. It should always be released when setup fails. Separately, in column-wise export mode, molecules from the non-first structure columns are written in the order in which each column first produced a molecule. If an early row has a missing or skipped value in some column, the column groups come out shuffled. Groups should be written in column order so the output is predictable and matches the table layout.

In both places where the node model creates a MolExporter for a non-file URL, it calls FileUtil.openOutputConnection(url, "PUT").getOutputStream() inline and passes the stream straight into the constructor. If the constructor throws, nothing keeps a reference to that stream, so it is never closed and the connection dangles. This could happen on a bad format string, an encoding problem, or a licence or format check inside the exporter. The fix is to hold the stream in a local OutputStream and wrap the construction in a try/catch on Throwable that closes the stream and rethrows. Once the exporter exists, it owns the stream and its close path handles cleanup, so I only guard the construction window. Try-with-resources would be wrong here because it would close the stream on success too. Both call sites share the same pattern, so both get the same treatment, and I need the java.io.OutputStream import.

In the exportCol branch, deferredMols is a LinkedHashMap keyed by column index j. The first column is written immediately and later columns are buffered, then flushed group by group in map iteration order. With insertion order, a column whose first non-null molecule shows up in a later row ends up after columns to its right. The existing comment even says the map keeps first-produced order. The intent is clearly column order, so I switch to a TreeMap<Integer, List<Molecule>>, which iterates by ascending key. Keys are only j > 0, and the containsKey/get/add grouping logic still works unchanged. LinkedHashMap is no longer used, so its import goes and TreeMap's comes in. I also update the comment to say groups are sorted by column position.

Edge cases: a column that never yields a molecule simply has no entry and is skipped either way. Rethrowing Throwable from the catch compiles because Java's precise rethrow applies when t is effectively final and the try block throws only what the method already declares. I still need to confirm that holds for the MolExporter constructor at both sites. If os.close() itself throws, that exception replaces the original, which is acceptable but worth remembering.

Tests should cover column-wise export where the first row has a missing value in column 2 but not column 3, and assert that column 2's molecules precede column 3's in the output. For the stream handling, a test could use a URL destination with an invalid format option and check that construction fails without leaving the stream open, probably via a mock connection.